In QueryCar's speed setter, the local variable that holds end minus start is named start, even though it is the width of the range. A comment has to explain the mismatch. The name should say what the value is, so the check reads plainly.

In the speed setter, the code parses both elements of the array and subtracts the first from the second. It stores the result in a local called start, then keeps the caller's array only when that value is at least zero. The name is misleading enough that a comment warns "despite its name it is the width of the range." I'm renaming the local to width and trimming the comment to its examples: ["40","60"] gives 20 and is kept, ["60","40"] gives -20 and is dropped, ["50","50"] gives 0 and is kept. The condition stays width >= 0, so behaviour doesn't change.

The companion cleanup in ResultCar's setImgUrls1, which renames its parameter to match its field, is similar in spirit. A test should pin down the three cases above. It should also cover the silent no-op when an element is non-numeric or null, which still needs a look.